On the home screen, a skin meter card whose measurement covers only one skin area does not show that area. A user who measures just the forehead, for example, gets a card without "额头" on it. The card should name the single area it covers, the same way it shows readings for several areas. A home-screen test should pin this down.

The home list is built by MainAdapter from BindInfo entries. A skin meter's BindInfo carries a skin type and a list of NewHomeInfo.SkinItem, each with a tag name and a moisture value. When that list holds a single item, the card's texts do not include the item's tag name. The most likely cause is that the binding code for the skin meter view type handles several areas, or treats the first item specially, and so drops the lone one. I still need to read the bind path for that view type to find the exact branch. The fix belongs in that branch so a one-item list renders its area. I do not want to pad the data to look like several areas or add a separate layout.

The test in HomeNetworkTest starts MainActivity to get a context and the recycler_view parent. It builds a BindInfo with skin type 1 and one SkinItem, "额头" with moisture "41". It hands that to a fresh MainAdapter, creates and binds the holder for getItemViewType(0), and asserts that the item view's texts contain "额头". Going through the adapter directly keeps the test free of the stub server and network timing, so it tests only the binding. Empty lists, and lists of two or more items, must keep rendering as before. I should check those after touching the branch.